The project defines its own one-argument callback type, `Callback`, next to Kotlin's standard `Function1`. Code that is a single-argument function ends up typed one way in some places and the other way in others. This shows up in `LazyListItemLambda`: it takes `Function1` for one slot and `Callback` for another, and it casts remembered values to `Callback`. Every boundary then needs awkward casts, and the types fight with code that expects plain Kotlin functions. I want every one-argument callback in the project to use the standard Kotlin function type, so these values pass freely between the components.

In `LazyListItemLambda`, the list-variant constructor takes `itemCallback` as a raw `Function1` and `itemAction` as the project's `Callback`. In the grid branch of `invoke`, each of the three `BoundCallback` instances is pulled from the composer's remembered slot and cast to `Callback` before it goes to `FileCards.FileGridCard`. The list branch casts `thirdSlot` to `Callback` as well. That value is then wrapped in an `ItemActionLambda` with kind 19, and `ConsensusDefaults.FileListItem` receives it. So one class mixes two function types, and it does so only because a parallel interface exists.

I am not adding an adapter between `Callback` and `Function1`. Instead I am moving every user to `Function1<Object, Object>`. That includes the lambda classes such as `ScreenLambda`, `ConvertOptions`, `ActionHandler2`, `EnterExitTransition`, `DialogEffect` and `RowPlaceLambda`, which now implement it directly. Fields in `FunctionObserver`, `CallbackConsumer`, `NodeInvalidator`, `ContentInvoker` and `UserSuppliedHandler` change too. The call site in `ComposeFunction` that builds `LazyListItemLambda` now casts `this.fourth` to `Function1<Object, Object>`. An adapter would keep two types alive and add a wrapper at every crossing. A single type removes the mismatch.

Inside this class, the casts on remembered values are the point to watch. Each one has to succeed for whatever object the composer gives back. For a fresh slot that object is the new `BoundCallback`. For a slot that is already filled, it is an earlier `BoundCallback`. So `BoundCallback` itself probably needs to implement `Function1` now, and I still need to confirm that in its own file. If any callback class still implements only `Callback`, the cast fails with a ClassCastException at composition time, not at compile time. The same risk applies to whatever ends up in `thirdSlot`, which the list variant fills from `itemAction`. `FileCards.FileGridCard`, `ConsensusDefaults.FileListItem` and `ItemActionLambda` should also be checked to confirm they accept `Function1` parameters.

A test should compose both variants, grid and list, with real callbacks. It should cover the grid branch twice: once with an empty slot, and once on recomposition when the remembered value is reused. That confirms no cast fails and that each action still calls the right underlying function with the file's metadata.